The About screen crashes when the app has no vendor ID configured. The vendor-specific branches compare the configured vendor ID with string literals, and when that value is null, opening About throws instead of showing the page. The screen should open normally with no vendor ID set and show the app name and version, as it already does for a configured build.

In onCreate of AppAboutActivity, the layout is chosen by a chain of comparisons. Each one reads Config.getInstance(this).airplug_vendorid and calls equals on it with "zfsmart", "qpcp", "ql" or "zsyj". If airplug_vendorid is null, the first call throws a NullPointerException before any layout is set, so the activity dies. The fix is to turn each comparison around so the literal is the receiver, as in "zfsmart".equals(...). A null vendor then simply fails every vendor test and falls through to the later branches. I prefer this to adding a null guard or reading the value once into a local with a default. It changes nothing for non-null vendors, and it keeps each branch reading the same way. The comment above the chain says every branch sets both is_galaxy_public and is_local_about before setContentView, because initSubView depends on them. I am leaving the branch bodies alone, so that still holds.

The test should clear airplug_vendorid, build and set up the activity, and check that tv_app_name shows the app name followed by " V1.0.1", matching the existing about test. It must restore the original vendor in a finally block, so other tests sharing the Config instance are not affected.